Several dialogs pass raw magic numbers to Android APIs. Toasts get a duration of 0, and a window layout height gets -2. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, and their behavior should stay exactly the same.

In ChooseDeliverNumDialog, the below-minimum check shows a toast with the fully qualified android.widget.Toast and a duration literal of 0. That toast tells the user the count is less than the product's getMinimalDeliverCount(). The code works, since 0 is the short duration, but a reader has to know that. I'll write Toast.LENGTH_SHORT and the short class name instead. That needs a Toast import, which I still need to confirm or add in this file. Nothing else changes: the condition that blocks dismissal, the formatted message and the mContext target all stay the same.

The same cleanup applies to ChoosePatternDialog's two "库存不足" toasts, which also use literal 0. It applies as well to ShareDialog's window.setLayout call with -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs a ViewGroup import. A test has little to pin down. It should check that the toast still appears with the short duration when the count is below the minimum, and that the dialog stays open.